When a guest browses, for example opening a product page that asks for wishlists, a refused customer call makes the app behave as if a signed-in customer's session expired and sign them out. That is wrong for someone who was never signed in. A guest's refused call should simply fail. The guest should stay a guest, with the wishlist tab still offering sign-in.

Today refreshBearerTokens treats a missing stored account the same as an account with an empty e-mail or password. It sets tokenRefreshFailedOnce to true and returns null. So a guest whose carts/mine or wishlist call gets refused ends up flagged, and the app signs out a customer who never existed. The cause is that single combined condition. I want to split it. If getAuthInfo returns null, the refresh returns null straight away and does not touch the setting. If there is an account but the e-mail or password is null or empty, the refresh still sets the flag as before. I keep the flag for a stored account with missing credentials because there is a customer there to sign out. I'll update the KDoc to describe the guest path.

A test should stand up the backend, use a session with no stored account, and install the Auth plugin with BearerProvider calling refreshBearerTokens. It should then make a guest cart fetch, assert that the result is an ErrorResult, and assert that tokenRefreshFailedOnce is still false.